The hooks every CommonToolbarActivity subclass overrides have misleading names. registerReceivers returns the page title, unregisterNetworkReceiver builds the content view, and registerScreenReceiver sets up the screen. Rename them so they say what they do, with no change in behaviour.

Today each toolbar screen, the address list included, overrides three hooks whose names have nothing to do with their jobs. registerReceivers returns a title string such as "收货地址", unregisterNetworkReceiver inflates the layout with a null parent, and registerScreenReceiver does per-screen setup. Here that setup calls initRecyclerView, which the existing comment says must run before showAddressList. Anyone reading a subclass would expect broadcast-receiver work and find none. The names also make ordering comments like that one harder to trust. The fix is a pure rename to getPageTitle, createContentView and initScreen. I will keep the signatures and visibility as they are: public String for the title, protected View for the content, protected void for the screen setup.

The rename has to be made in the abstract declarations and the call sites, probably in CommonToolbarActivity. It also has to reach every subclass together, since @Override makes any missed one a compile error. So far that means coupons, messages, nickname, user center, pay, add address, living account, webview, product coupons, Yiyuanting and more columns. A full build is the main check, and each screen should still show its title and content.